Some local variable names in LocalGifDataSource mislead readers. The string read from the "tags" column is called `idsStr`. The `GifDecoder` used to read a saved GIF's width and height is called `gifDrawable`. Other GIF data and caching classes have similar names. Each name should say what the value holds, so the code is easier to follow. Behaviour must not change.

In `cursorToGif` the value read from the "tags" column is stored in `idsStr`. It is then split on commas into the `tags` list, so it holds tags, not IDs, and a reader could think it holds gallery IDs. In the block that builds a GIF from a file, the local variable typed `GifDecoder` is called `gifDrawable`. That suggests a drawable object when it only reads `getWidth` and `getHeight` and is then recycled in the `finally` block. I'll rename them to `tagsStr` and `gifDecoder`. Both are local to their method, so nothing outside needs to change. I still need to check every use inside the try, the finally and the null check so none is missed.

The same kind of cleanup fits in a couple of other places. In TenorDataSource the split result `tagsString2` becomes `tagWords`. In GifGlideModule the cache size `i` becomes `cacheSize`. I'm renaming rather than restructuring, because the logic is correct and changing it would widen the risk. Compilation is the main check. Existing tests that parse tags from a cursor, build a GIF from a file, or set up Glide caches should pass unchanged, since values, control flow and the recycle call stay the same.